The view binding classes for the input widget popups and dialog items refer to every view id through the fully qualified com.letsgetdigital.app2824.R class. This ties them to one application package, so they break or become awkward to reuse wherever R lives elsewhere or the package name changes. The bindings should resolve ids through the plain R reference while behaving exactly as they do now.

In the stops-after popup binding, the bind method walks through item_value, popup_amount, popup_back_button, popup_date, popup_date_holder, popup_header and popup_times_holder. Before each findViewById it assigns the id to the shared id variable, so that a break out of the missingId block leaves the failing id behind for the exception. Every one of those assignments spells out com.letsgetdigital.app2824.R.id. The lookup logic is fine. The problem is only the hard-coded package in each reference. I'll replace each one with R.id, keeping the names, the order, the null checks and the break behaviour untouched. That way the first missing view is still the one reported, and a view of the wrong type still fails on the cast.

The short name only compiles if R resolves to the intended class. That means either this file sits in the same package as R, or an import of R has to come along with the change. That needs a look for each file. The same edit belongs in the sibling bindings: select popup, select popup item, dialog maker item, text popup and address popup. It probably also belongs in others that use the qualified form, and I should search for any leftovers. A test should inflate each layout and confirm that binding succeeds. It should also remove one view and check that the exception still names that view's id.